When an option-list quiz question already has a saved answer, the option that was chosen is not preselected. The saved answer's QuestionId is compared with each option's id, which never matches, so the first option shows instead. Revisiting a question should show the answer that was actually given.

Right now getResponsePosition walks the "QuestionOptionList" argument and compares each option's QuestionOptionId with the response bundle's QuestionId. Those are ids of different things, a question and an option, so the test essentially never passes and the method falls back to 0. That is the first option, whatever was really picked. The response bundle stores the chosen options under "QuestionList". The Likert fragment is being changed to wrap its chosen option the same way, its new comment noting that QuizFragment sends this form. So the fix is to read that list and match option ids against option ids.

I'll loop over the option list and, for each entry, look through the chosen bundles for a matching QuestionOptionId. I return the first option index that matches, and still return 0 when nothing does. Several chosen options are possible, so the lowest matching option index wins. If "QuestionList" is missing, chosen is probably null and the inner loop would throw. Whether every saved response carries that list still needs a look. A test should save a response whose chosen option is not the first and check that getResponsePosition returns that option's index.